The StartApp Robolectric test saves a screenshot of the start screen to target/start-screen.png. It breaks when the target directory does not exist yet, for example on a clean checkout or when the working directory differs. The screenshot step should create the directory it needs so the test passes.

Right now StartApp draws the activity's decor view into an ARGB_8888 bitmap. It then opens a FileOutputStream on the relative path "target/start-screen.png" and compresses the bitmap into it as PNG. FileOutputStream does not create missing parent directories. If "target" is missing under the test's working directory, opening the stream throws FileNotFoundException and the test fails, even though the screen rendered fine. Whether "target" exists probably depends on the build tool and on which tests ran before, so the failure is intermittent.

The smallest fix is to call new File("target").mkdirs() before opening the stream, which means importing java.io.File. mkdirs() returns false when the directory already exists, and that is fine here. I'm not checking the return value, because if creation truly fails, opening the stream will still fail with a clearer error. A more robust option would be an absolute path or a temporary folder. I'm keeping the existing path so the screenshot stays where people already look for it.